When someone asks the Чат tab for a study course, opens it with "Открыть курс", and then presses back out of the trainer, they should land on the same conversation with the course reply still there. Today that does not reliably happen. A new chat that has just got its id should survive the round trip. A test should guard this path.

ChatScreen calls viewModel.openSession(sessionId, launchAgentContext) in a LaunchedEffect keyed on sessionId and launchAgentContext. The Чат tab starts a chat with no route sessionId. So when the screen comes back, for example after the trainer, after memory pressure, or after being recreated, openSession(null, …) probably resets the view model to an empty chat, even though it already holds the new session's id. I plan to call openSession only when a sessionId is given or the view model has no session yet.

Separately, MainTabContent's onOpenSession passes the route's sessionId into openChatSession. For a new chat that route id is null, so I will pass chatViewModel.state.value.sessionId instead. openChatSession also uses launchSingleTop, which reused a chat entry opened from the drawer and left the drawer open, so it should push a plain new entry.

The test types into the composer, sends, taps "Открыть курс", and waits for "Что пропущено". It then presses back twice: once to the course list and once to the Чат tab's conversation. Finally it waits for "Открыть курс" again. The input text has to stay short. A long text typed in one go scrolls the tabs' pager to Ещё, so I will add a short PLANETS constant that fits the composer's six lines. ChatConversationTest also relied on the old reset, so it now has to tap "Новый чат" before "Список чатов", and its count check relaxes to non-empty.